A new lazy list built from a list needs its key or content-type lambda to go through the merged one-argument lambda class. Today that class has no kind for it, so it cannot select the item at an index for the list. It should behave exactly like the other list-selector kinds.

ValidationLambda picks its body from a kind number. Kinds 3, 5, 6, 12, 13, 14, 15 and 16 all share one case. That case reads the argument as a Number index, takes that item from the List held in second, and applies the Function1 in first to it. The new lazy list needs that same behavior under its own kind, 17. Right now 17 matches none of those labels, so it would fall through to whatever the switch does for unknown kinds.

I'm adding 17 as another fall-through label on the shared case rather than writing a separate body, since the logic is identical. I'm also updating the class comment so its list of selector kinds stays accurate. Whoever builds the lambda for the new list probably has to pass kind 17 along with the selector and the list, and that call site still needs checking. A test should confirm that kind 17 with an index returns the selector's result for that list item, and that kind 16 is unchanged.